The order-line test checks that item 1001's alternatives (group A) include "במבה 80 גרם", but only at the very end. By then the line screen has been used for other work, and a group filter left by an earlier test can carry over. The check should give the same answer whatever runs before it.

The current test opens the alternatives of 1001 with click(line, 1905) only after it has typed a quantity into 1201, clicked 1901 (after which doc("1001") holds 2), and opened and probed other lines such as l3. By that point `line` has been through a save and other screens have been opened over it. So next(line) may probably not reflect 1001 as it was, and the assertion depends on everything before it. I will move the alternatives check up to just after the price round-trip, while `line` still shows 1001 untouched. I still need to look at whether leaving the alternatives activity open without a back() disturbs the following type(line, 1201, "2").

A second source of leakage is Common.ItemSort. It is static, so a group filter set by an earlier test in the same process can survive into this one. Rather than resetting it in each test class, I will reset it to "0" inside OrderJobsTest.order(), the shared entry point that sets up every order screen. The test should then pin down that the alternatives of 1001 contain "במבה 80 גרם" no matter which tests ran first.